The webapp's web view client misbehaves in several ways. A click link with no target parameter crashes the app with a NullPointerException. A link that an installed app can open fires the unload notice, but then the page still loads inside the web view instead of opening in that app. A redirect, meaning two page starts before one finish, leaves an earlier timeout running, which can later push a loaded page to UNDEFINED. A broken image fails the whole page, and on newer Android one page error is reported twice. Loading should be robust: one real failure, one error.

In the click-URI branch, `switch (clickTarget)` runs on a String taken from the query. A URI without `target` hands null to the switch, and that throws. I'd rather not add a separate null guard in front of the switch. Instead I switch on `clickUrl == null ? "no url" : String.valueOf(clickTarget)`. A missing target becomes the string "null" and a missing url becomes "no url". Neither matches a case, so both fall to the default branch and nothing tries to `Uri.parse` a null url. For the external-app path, the code fires `beginUnload` when `M2mURI.willIntentResolve` is true but leaves `didHandle` unchanged. So the web view keeps loading the link and no one gets the intent. I'll pass the intent to listeners through `fireIntent` and return true so WebView stops.

`startTimer` overwrites `timeOutCountDown` and never cancels the old one. After a redirect, the first timer can still fire after `onPageFinished` has probably cancelled only the newest one, and it flips the state to UNDEFINED. Calling `cancelTimer()` first means only the latest page start can time out.

The error handling has two problems. From API 23 the `WebResourceRequest` override is the one that reports errors, but its `super` call reaches the deprecated int-code override. That override also sets the error and notifies, so every main-frame failure counts twice. Gating the old method on `Build.VERSION.SDK_INT >= M` keeps it for older devices only. The new override should ignore requests where `isForMainFrame()` is false, because a failed subresource leaves the page usable.

A test should call `onPageStarted` twice, send a non-main-frame error, finish the page, then idle well past the timeout window. The state should be SETUPCOMPLETE and no errors recorded. After that, a main-frame failure should produce exactly one error. I should also add a click-URI case without a target or url to check that it no longer throws, and a check that a resolvable link returns true from the override.